The AP-path test helper in the config-device-AP tests asserts that the task singleton returned by DeviceTask.getInstance() stays the same object while the device joins the access point. That pins down an internal detail rather than behaviour users see. The helper should check only the observable outcome: the callback gets results and the device receives the message.

Right now apPathAnswers starts "configDeviceAp" through the Cordova host. It saves DeviceTask.getInstance() before waiting for a network callback to register, then uses assertSame to check that getInstance still returns that same object. After that it fires onAvailable on the first registered callback and waits for results and the received payload. The identity check ties the test to how the singleton is held during the AP join, which is probably about to change or already varies. The behaviour the test cares about is already covered by the callback results and the received-message comparison.

So I am removing the saved task, the assertSame call, and the now-unused static import of assertSame. The idleUntil wait on the network callbacks stays, because onAvailable needs a registered callback. I am not swapping in a weaker check such as non-null, since the end-to-end assertions already show the flow worked.